The empty state in the search result screen is registered and looked up with a bare number (2) on the multi-state view. The same goes for empty and error views in other screens. A reader can't tell what the number means, and the numbers can drift from the state constants. Screens should refer to states by their named meaning.

Right now the search result activity calls setViewForState with the empty-view layout and the literal 2, then fetches that view back with getView(2) to set the "暂无内容" message. Other screens do the same with 2 for empty and 1 for error, even though they already call setViewState with MultiStateView.VIEW_STATE_ERROR. So the intent lives only in comments like "state 2: empty view". Using MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR makes registration and lookup share one source of truth.

This only keeps behaviour if VIEW_STATE_EMPTY equals 2 and VIEW_STATE_ERROR equals 1. I still need to check that in MultiStateView before swapping. The order in this file stays the same: getView must still follow setViewForState, since the empty view only exists after registration. Every literal-index call site across the project needs the same replacement, and each pairing of setViewForState and getView must use the same constant. A quick check should confirm the empty message text still appears on an empty result.